Several Robolectric test classes each carry their own copy of the code that types a PIN on the PIN screen an activity opened for a result and hands the result back to the caller. In HistoryTest that is typePin, with its key and find helpers. The copies have drifted apart. They look for the keypad in different ways, and only some of them wait for the PIN screen to appear or to finish. Tests should enter a PIN in one shared way through the AppHost they already use, so the behaviour is the same everywhere and a fix lands in one place.

Today HistoryTest has its own typePin(Activity caller, String pin). It idles the main looper and takes the next started activity intent from the application shadow. It also pops the caller's next started-for-result entry, because its comment says Robolectric keeps one shared started-for-result list and AppHost hands a result to the first activity whose shadow shows the intent. It then starts EnterPinActivity with host.start and waits up to 10000 ms for a PlainKeypadView under android.R.id.content. It clicks the Button whose label matches each digit and calls receiveResult on the caller with the PIN screen's result code and intent. Two recursive helpers, key and find, support this.

DomesticTest has a near-copy whose keypad lookup only checks the direct children of the content view. PrepaidApp.enterPin waits until the next started intent is EnterPinActivity, searches the decor view with a find that only matches shown views, matches TextView labels and waits for the screen to finish. PayApp.enterPin goes through startedForResult and handBack. These are four versions of one user action with slightly different timing and matching, and that is the kind of divergence that makes one suite flaky while another passes.

The obvious local fix would be to tidy HistoryTest's own typePin. That leaves the other copies in place, so instead I'm moving the behaviour onto AppHost as enterPin(caller, pin), and every PIN entry in HistoryTest calls host.enterPin. In HistoryTest that covers both cancel attempts in the remittance test, the ding prepaid cancel, and the gift card cancel from the detail screen. The other test classes drop their copies too. PrepaidApp keeps its pick helper but switches it to AppHost.find, so a shared find has to exist on AppHost and accept a View root plus a type.

The shared version has to keep the details that were load-bearing in each copy. It should wait for an EnterPinActivity intent rather than assume it is already next, because in the prepaid flow the screen may open after a server answer. It should wait for the keypad to render. It has to hand the result to the given caller explicitly and not to whichever activity AppHost would pick. That matters in the gift card case, where the caller is the detail activity and not the list screen. It should also consume the caller's pending started-for-result entry so that a second PIN entry on the same screen does not match a stale intent. HistoryTest relies on that when it cancels twice in a row, first with the wrong PIN 999999 and then with 135790.

Removing typePin, key and find makes several imports unused: Button, EnterPinActivity and PlainKeypadView. They go. ViewGroup and View are still used elsewhere in this class, so they stay. I should still check that nothing else in HistoryTest called key or find before deleting them.

The existing tests are the check. The wrong PIN must still leave the remittance at ESTIMATE with an error dialog showing, and the correct PIN must still reach CANCEL. The ding top-up must cancel. The gift card detail must finish with the friend's receivedBy set and the wallet back to 300000. If those pass through host.enterPin, along with the domestic ATM flow producing an eight-digit OTP, the shared helper reproduces what each copy did.